In the splash ad classes, the boolean `skipClicked` suggests the user has tapped skip. It is actually set once the skip click listener is installed, which misleads anyone reading the skip logic. The unused score and download-count locals in the native ad binding add more noise. Both should be cleaned up, with no change in behavior.

In KsNativeSplash, `enableSkipClick` checks `skipClicked` and `skipView`. If the listener is not yet installed and the view exists, it sets the flag and attaches the click listener, so the listener goes on only once, whichever caller gets there first. The field's own comment already says it tracks that skip clicking has been enabled. The name says "the user clicked skip," which invites someone to confuse it with the actual skip action that zeroes the countdown. I rename it `skipClickEnabled` so the name matches the comment, and I leave the condition and assignment logic exactly as they are.

MBNativeSplash has the same field and the same guard in its own `enableSkipClick`, so I rename it there too to keep the two consistent. While in the binding code, I also drop `nativeAdScore` and `nativeAdDowncountdes`, which are assigned and never read. There is nothing new to test. Existing behavior should hold: a second call to `enableSkipClick` must not reinstall the listener.